In the group private red packet screen, a user can submit without picking a receiving member. Nothing stops this, and the send path reads the member without checking it. Also, when sending fails with an error that is not a server result error, nothing is shown to the user. Submitting without a receiver should show a clear prompt, and every failure should reach the user.

Today `selectedMember` stays null until a member is picked, and its own comment says sendRedPacket reads it without a check. The validation before submit only covers the amount, including the max-amount tip, and then hides `errorTipTv`. So a missing receiver slips through. I'll add one more check after the max-amount branch, using the same early-return style: show `errorTipTv` with the existing receiver hint string, `mine_envelope_receiver_hint`. That keeps the error in the inline tip with the amount errors, which is better than a crash or a toast. Checking only at submit time is enough, since the member can change before then. I'll also update the field's comment.

In `onFail`, a `ResultException` is sorted by code. 60005 opens the password popup, 60009 the balance popup, and other codes go to `super.onFail`. Any other exception falls through silently, so I'll add an else branch that calls `super.onFail(e)`, and fix the comment to match. Tests should check three things: a valid amount with no member shows the hint and sends nothing, a network-style exception reaches the base handler, and 60005 and 60009 still open their popups.